Both grid screens get the network wrong in two ways. A network that exists but has not finished connecting counts as online, so the user sees "Loading.." when nothing can load. The refresh menu item also uses the connectivity from when the screen was first created, so it reports stale results after the network comes or goes. Both screens should treat a still-connecting network as offline and should judge refresh by the network state at the moment the item is tapped.

Right now MainActivity2 stores `getActiveNetworkInfo()` in the `info` field once, in onCreate. It treats anything non-null as online. The action_search handler finishes the activity, restarts it with the same intent, and then branches on that same old `info` to call `getdata()` or show the not-connected message. So a network in the CONNECTING state passes as online. A tap on refresh after the user has lost or regained the network also acts on the state from creation time. The field comment and the inline comments say this outright, and they will need rewording.

The fix is to require `info != null && info.isConnected()` in both places. In the refresh handler, I also query the ConnectivityManager again before the check instead of trusting the field. I could have added a small helper, but the check appears in only two places, so I inline the fresh lookup and keep assigning it to `info`. That way the field still holds the latest snapshot. MainActivity has the same onCreate check and the same reload pattern, so it gets the identical change to keep the two screens consistent.

Tests should pin down three things. First, a network in the CONNECTING state (built with ShadowNetworkInfo) must show "No Internet Connection!" on launch for each grid activity. Second, going offline after launch and then tapping action_search must produce "Internet Not Connected!", which proves the handler reads the current state and not the creation-time one. Third, the test should restore a connected network afterward so the next activity in the loop starts online.